Resource lookups by name are split across two helper classes, ResourceUtils and ResourceUtils2, and payment and login views mix both. Callers should use one helper for strings and colors by name, so the duplicate is no longer needed and lookups behave the same everywhere.

Today PayCenterLoadingView already imports ResourceUtils. In its net-error path it still calls ResourceUtils2.getColorByName to paint the "bdp_white" background. Other classes do the same kind of thing for strings through ResourceUtils2.getStringByName: RechargePage, PayCenterController, PayFixAccountView, ChannelModel, PayCenterHomeView, PayCenterContentView, and LoginHelper. ResourceUtils already has getStringId, getColorId and getString. So the cleanest fix is to give ResourceUtils getStringByName, getColorByName and a formatted-string variant built on those id lookups. I don't want to keep a second helper alive.

In this file the fix is to call ResourceUtils.getColorByName and drop the ResourceUtils2 import. The new getColorByName uses the old theme-less Resources.getColor(int). That probably matches what the old helper returned, but I should confirm it. Every remaining ResourceUtils2 caller across the project has to move before the class can go, and I still need to check the ones not yet converted. A test should check that the net-error state sets the white background color and that string lookups resolve the same names as before.